GiveAwayActivity and other activities that extend TextTitleBarActivity still type their configTitleBar hook against the old TextTitleToolBar from the com.example.gamevoice.app.toolbar package. The title-bar classes now live in app.base.search. Every override needs to follow so the screens compile and keep their titles, such as "赠送钻石".

GiveAwayActivity overrides configTitleBar(@NotNull TextTitleToolBar titleBar), checks the argument with Intrinsics.checkParameterIsNotNull, and sets the title "赠送钻石". The base hook in TextTitleBarActivity is probably now typed against app.base.search.TextTitleBar. The Kotlin style activities already override configTitleBar(titleBar: TextTitleBar). If this override keeps the old parameter type, it no longer matches the base signature. @Override then fails to compile.

The fix is narrow. I swap the import for app.base.search.TextTitleBar and change the parameter type. The null check and the title text stay as they are. I could keep an alias or an adapter for the old class, but the sibling activities such as VerifyPhoneActivity, DeleteAccountActivity and MyGiftDetailsActivity take the direct rename. Consistency matters more than a shim. Whatever the body of configTitleBar calls on titleBar still needs a check that TextTitleBar exposes it. A test should confirm this activity still shows its title after launch.